The horizontal-screen sentence word page sometimes crashes the app when pages in the pager are created, resumed or torn down while the fragment is not attached to an activity, or before its views and data are set up. These pages should skip playback or cleanup quietly in those states instead of crashing. The sibling sentence fragments need the same protection when they send play broadcasts.

Today sendPlayBroadcast calls getContext().sendBroadcast(intent) directly. If the fragment has been detached, getContext() returns null and this throws. onResume calls it whenever isVisibleToUser is true, then dereferences customView, which may not exist yet. unregisterMyReceiver calls unregisterReceiver unconditionally, which fails if the receiver was never registered. I plan to read the context once into a local, return early if it is null, and use that local to send. I do the same in the other sentence fragments' sendPlayBroadcast methods. In onResume I also require customView to be non-null before playing. The setCheapSoundFile call needs a view to act on, so guarding inside sendPlayBroadcast alone would not be enough.

For unregistering, registration probably happens only on the path where sentenceQuestionUtil is set up. I therefore return early when sentenceQuestionUtil is null rather than catching IllegalArgumentException. I still need to confirm that registration really follows that condition. unregisterMyReceiver still calls getContext() unguarded, which I should check. Tests should cover three cases: resuming a visible page before its view exists, sending a play broadcast after detach, and destroying a page that never registered its receiver. None of them should throw.